The GPS location screen looks up the street address for the last fix on the main thread. That lookup can go to the network and freeze the UI. It should run in the background and still fill in the same fields. A test should catch any return to a main-thread lookup.

In GPSLocationFragment the handler builds a Geocoder and calls getFromLocation inline, so the call runs on whatever thread the handler runs on. It only posts the text-view updates to Dispatchers.Main, so the lookup itself probably happens on the main thread. I want to wrap the lookup and the field extraction in lifecycleScope.launch(Dispatchers.IO) and keep the inner Main launch for the binding updates. That way the screen shows exactly the same values, including the literal "null" for missing fields and the matched address's coordinates.

The test shadow OneAddressGeocoder has to record where it was called from. I'll add a top-level flag, lookedUpOnMainThread, set by comparing Looper.myLooper() with Looper.getMainLooper() inside getFromLocation. The test presets it to true, so a lookup that never happens can't pass. Then it asserts false after the click. Because the work now leaves the main looper, the test needs settle() rather than idle() before it reads the bindings.